The settings screen's storage-folder code is hard to follow because of confusing local variable names. In the folder-detection method, a local named sdCardPath shadows the static SettingFragment.sdCardPath, and another local, SDCardPath, differs from it only by case. Those names make it easy to compare against the wrong path. In the music-selection dialog setup, the adapter's name hAdapter says nothing about its role. I want these locals renamed to say what they hold, with no change in behaviour, so that later edits to the storage-detection logic are less error-prone.

The folder-detection method first adds the static SettingFragment.sdCardPath as the selected folder. It then reads Environment.getExternalStorageDirectory().getAbsolutePath() into a local also called sdCardPath. It splits that local on "/" and keeps the first non-empty segment, prefixed with "/", in SDCardPath, which starts as "/". It builds a File from that root, and if it exists it walks the children. It skips the child whose absolute path equals the local sdCardPath. The existing comment already warns that this comparison uses the method's absolute path and not the static field read with getPath(). That warning is needed only because the names collide: inside the method the unqualified sdCardPath means the local, while the first line qualifies the static one. SDCardPath versus sdCardPath is worse still, since the two differ only in case.

I rename the local absolute path to primaryStoragePath, the root segment to storageRoot, and the split array to segments, because they hold path segments and not devices. The static field keeps its name and its qualified use, because other code probably references it. The skip check must compare against primaryStoragePath, the renamed local, so nothing changes there. Separately, hAdapter in the music-selection dialog becomes selectMusicAdapter, matching selectMusicBinding. That adapter's constructor arguments stay the same.

This is purely a rename, so the edge cases behave as before. A path with no non-empty segment still leaves the root as "/", and "/storage/emulated/0" still gives "/storage". A test should check those two root values and confirm that the primary storage folder itself is still excluded when scanning children. I still need to check whether any other code reads these locals through reflection or string lookups, which is unlikely.